The referral card view no longer builds against the rest of the app. Its view-binding annotations name no layout ids, so no field can be tied to a view. It also calls preference, API and JSON helpers by names the project does not provide. The screen needs to compile and bind again, with every field tied to its view in the referral layout. It must go through the app's current preference accessor and API methods, and through the Gson types the rest of the code base uses. Until then the referral, Paytm-number and cashback-redeem flow cannot ship.

Today every bound field in ReferralView has a bare @BindView with no id. ButterKnife cannot bind these, so the fields that drive the flow have nothing to point at. That includes the offer title, the locked and unlocked reward blocks, the phone EditText, the participate button, the referral progress bar and the three cards. The rest of the class goes through names the project does not resolve. It reads prefs through AppPrefs.getPrefs() and calls claimOffer and submitPaytmNumber on the API. It reads responses through getBody() and getPrimitive(), and it uses JsonMap and JsonList wrappers. Other screens that change alongside this one also move to AppPrefs.getPreferences() and plain Gson JsonObject, so this file is not the only one out of step.

The fix is to bring the file into line with the names that exist, not to add adapters or shims. Each @BindView gets the matching R.id from the referral layout, such as R.id.textview_offer_title, R.id.button_participate, R.id.cardview_redeemed and R.id.overlappingqueuelayout_people. JsonMap and JsonList become com.google.gson.JsonObject and JsonArray. getPrimitive becomes getAsJsonPrimitive, and reading the body goes through getAsJsonObject() on the ApiResponse. The redeem call becomes redeemPaytmCashback and the number submission becomes updatePaytmNumber. The invite fragment and profile screen probably take the same approach, and a local wrapper type would only add another layer that nothing else uses.

Two of the id pairings need a careful look against the layout. imageViewPaytmBadge maps to imageview_paytm_badge_2 and imageViewPaytmBadge2 maps to imageview_paytm_badge. The crossed names read oddly, so I should confirm which badge each field is meant to drive and not copy the pairing on faith. Likewise, submitPhoneNumber casts the ApiResponse straight to a JsonObject and then reads success_message and error_message from it. That only holds if ApiResponse is itself a JsonObject, which it probably is given that getAsJsonObject() is available on it. I still need to check the class before relying on the cast.

The behaviour around the parsing should stay as it is. In the redeem callback, num_referrals_needed starts at 0. If "amount" is missing, 0 is shown. If it is present, it is also written to prefs under "amount". The status message is set only when offer_transaction_status_message exists. In the number submission, the number is committed to "paytm_phone_number" only on a pass response. Success and error messages become toasts only when present and non-empty. setAwardedPeopleDetails keeps building a fresh OnlineUserViewFactory with 28 on every call.

setAwardedPeopleDetails changes its parameter type to JsonArray, so every caller that passes a JsonList today has to be updated to pass the Gson array. The renamed API methods and the getPreferences accessor must actually exist on FenrozaApiClient's interface and on AppPrefs. That probably holds, given the other screens, but I should verify it for the exact signatures used here. Redeem and update take a String plus an untyped Callback.

A test should inflate the view and assert that each bound field is non-null and of the right widget type, which catches any wrong id. For redeem, feed a passing response with and without "amount". Check that 0 is displayed when it is absent, and that the pref is written only when it is present. For number submission, a pass response should store the number and show success_message. A fail response should show error_message and leave the stored number untouched. Empty messages should produce no toast.